Every editor test class builds FrameEditorActivity on its own, each with a slightly different set of extras. ShopTest and ToolsTest leave out "fromFile", and one ShopTest case also leaves out "orientationImage". Tests should all open the editor the same way the home screen does, with per-test extras layered on top, so that a change to the launch intent only has to be made once.

Right now FrameEditorTest's @Before creates a fresh Intent pointing at FrameEditorActivity. It puts in selectedImagePath from photo(), orientationImage 0 and fromFile false, builds the activity with Robolectric, and idles. ToolsTest has its own open(Intent) that leaves out fromFile. ShopTest and EffectsTest repeat inline copies, and some of those copies are missing fromFile, or orientationImage, or both. I'll pull this into a static openEditor(Intent) in FrameEditorTest. It takes a caller's intent that may already carry extras such as shop, typeItem, package, hideFrame or openOverlay. It sets the class, adds the three standard extras, builds the activity, idles, and returns the editor. Taking an Intent, rather than a map of extras, lets callers chain putExtra the way they already do.

Every caller then goes through this one method. The now-unused Context, Robolectric, RuntimeEnvironment, Looper and Duration imports come out of the other test classes. While I'm there, layOut moves from StickerTest to EffectsTest, so ShopTest and StickerTest need their references updated. The existing tests are the check here: they should still pass when they open through the shared path.